Several screen and listener classes carry clutter that makes them harder to read. Every @Override is followed by a trailing comment naming the interface it comes from, such as "// android.widget.Adapter" or "// java.lang.Runnable". Some types are also written with their full package path even though a plain import would do, for example com.teltanor.etrade.th.model.Selection in the search screen and the FunctionScreen host type in the icon and menu screens. I want these files cleaned up so they read like ordinary hand-written Android code. Behaviour, signatures and semantics must not change at all.

Today FunctionSearchScreen has two adapters. Each overrides getCount, getItem, getItemId and getView, and every one of those @Override annotations ends with "// android.widget.Adapter". The anonymous View.OnClickListener, AdapterView.OnItemClickListener and Runnable instances do the same with their own interface names. The config field and the constructor parameter use the fully qualified com.teltanor.etrade.th.model.Selection even though no other Selection type is in play here. None of this changes what the code does. It is noise that makes a reviewer stop and wonder whether the comment or the qualification means something.

The trailing comments are redundant. The compiler already checks that each @Override really overrides something, and the enclosing "new View.OnClickListener()" or "implements Runnable" tells the reader where the method comes from. So I strip the comment and keep the bare annotation. I keep the annotations themselves, because dropping them would lose the compile-time check.

For Selection, I could add a single-type import, or I could keep the full name and accept the verbosity. The file already imports NamedRef and Symbol from the same model package, so adding Selection next to them, in alphabetical order, matches the existing style. Before I do, I need to be sure nothing else called Selection is imported or declared in this file or its package. That would turn a simple import into a conflict. The nearby imports shown are only from common, model and records, so it looks clean. I'll still let the compiler confirm it.

The same pattern runs through neighbouring files. FunctionIconScreen and FunctionMenuScreen take a fully qualified com.teltanor.etrade.th.screen.FunctionScreen in their constructors, so each gets an import for it. SearchScreen2 spells out com.teltanor.etrade.th.screen.function.ScreenFunction in its constructor, and that can become plain ScreenFunction. FunctionSearchScreen already refers to ScreenFunction unqualified, so it probably lives in the same package and SearchScreen2 likely needs no extra import, but I should check. The small listener and runnable classes, such as TimePickDoneListener, StopOrderClickListener, EquityOrderRunnable, DerivativeOrderRunnable, ConfirmYesListener and ConfirmNoListener, only carry the override comments and get the same trim. I'll grep the rest of the tree for the remaining "@Override //" occurrences so the cleanup is consistent rather than partial.

The edge cases to watch are clashes that only an import can cause. A FunctionScreen import in files that sit in a subpackage of screen must not shadow a same-named type there. The existing explanatory comments must stay intact. That includes the notes about recycled rows rebinding the click listener, the header row at position 0, and the placeholder adapter being replaced when the decoded order list returns on the UI thread. Those comments carry real meaning, and only the interface-name tails are being removed.

No behavioural test is warranted because the bytecode should be identical. The meaningful check is that the project compiles, which proves each @Override still matches a supertype method and each new import resolves to the intended type. The existing screen tests should still pass unchanged. If anything, a quick look at the compiled class signatures, for example the constructor descriptors that mention Selection and FunctionScreen, would confirm that the types are the same as before.